The category screen's tab strip is wired to the tab library through members with unclear one-letter names: a listener type `d_2` with methods `a`, `b` and `c`, a tab field `e`, a tab method `b()`, and a listener list `R` on the layout. This code is hard to read and fragile, since it relies on library internals rather than its public interface. Tabs should keep their current look and behaviour: custom tab views, with the indicator shown on the selected tab and hidden on the others. The code should express this through the library's documented API.

Right now the fragment builds an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`. The bodies show their roles. `b` hides `tabIndicator` on the tab's view and `c` shows it, so they act as unselected and selected, and `a` is an empty reselect hook. The tab's view is read from `tab.e`. When tabs are refreshed, each tab gets its inflated layout by assigning `tabOld.e` and then calling `tabOld.b()`, which probably refreshes the tab's view. The listener is added straight into `tabLayout.R`.

I'll move to the public equivalents. The listener becomes `OnTabSelectedListener` with `onTabReselected`, `onTabUnselected` and `onTabSelected`. The view comes from `getCustomView()`. The view is set with `setCustomView`, which should also take care of the refresh `b()` did. Registration uses `addOnTabSelectedListener`. The same pattern appears in the frame, sticker, background and another pattern fragment, and I'll convert them all the same way so none still touch the internal members.

The current "register only once" guard checks `R.contains` against a listener created just above, so it never finds a match. Dropping it for a plain `addOnTabSelectedListener` should keep behaviour the same. Whether this setup block can run more than once per layout still needs a look. The null checks on the custom view stay, so tabs without one are left alone.

A test should select and unselect tabs and check that the `tabIndicator` visibility follows. It should also check that every tab ends up with its custom view and title after the refresh.